On the current-affairs quiz screen the banner ad sits at or below the level of the Next button instead of above it, so the ad crowds the main control and invites accidental ad taps. The Next button should end lower on the screen than the ad.

The quiz test builds the current_affairs activity with setup(), which in Robolectric already ends with visible(), so the window is attached and laid out. View positions are therefore already real, and assertions about where adView or nextButton sit are meaningful. To pin the fix down, I do not strictly need to add visible() to startQuiz, since setup() already makes Robolectric perform a real layout pass. Then I can assert on the first question that nextButton.getBottom() is greater than adView.getBottom(). That comparison is strict, so an ad whose bottom is level with the button's still fails.

The fix itself belongs in the activity's layout resource. I need to rearrange it so the ad is placed above the Next button rather than at or below its level. Checking the bottom edges, not only the order of the views in the hierarchy, catches an ad placed at or below the button's level, though not every overlap. Because startQuiz is shared, other tests that use it already run with a visible activity.